When the memo reminder upload reaches the server, the screen always reports "上传成功！", even when the server's reply rejects the request. Users should see the server's message instead, and only a real success code should count as a successful upload. Cancelling the image picker should also bring back the add button, which it currently does not.

In AddMemoReminderActivity the upload callback's onSuccess only logs the raw result, then on the UI thread it shows the success toast and finishes with result code 1. The reply body is never looked at, so a server-side failure looks like a success. I'll parse result into a JSONObject before posting to the UI thread. That way a JSONException still goes through onSuccess's declared throws rather than escaping inside the Runnable. Inside run, if optInt("code") is not 200001, I toast optString("msg") and return without finishing, which keeps the user's input. The same check is going into MaintainApplicationActivity, so the behaviour matches across screens.

There is a second bug in onActivityResult. The RESULT_CANCELED branch compares requestCode, not resultCode, and it sits inside the resultCode-ok block, so it can never fire. I'll move it to the outer level and compare resultCode. Tests should cover three cases: a non-200001 reply shows the server's msg and does not finish; a 200001 reply finishes with code 1; cancelling the picker makes mIv_add_memo_reminder_add visible again.